The secondary button in the GIF blocking run overlay uses a generic "keep task and exit" label. The label should fit the transparent-background context this overlay serves, so users understand that leaving keeps the work running in the background.

Inside the composable lambda in GifBlockingRunOverlay, the secondary button's text comes from TaltaVioStrings.INSTANCE.keepTaskAndExit(composer2, 6). That shared string is phrased generically, and in this overlay it does not describe what actually happens. The fix is to read a dedicated string from TaltaVioStrings instead, getTransparentBackgroundKeepAndExit, called with the same composer and the same changed-flags argument (6). I am not rewording keepTaskAndExit itself because other screens probably rely on its current wording.

Nothing else in the button changes: the emphasis stays ButtonEmphasis.Secondary and the fill modifier stays the same. The new accessor has to exist in TaltaVioStrings, with translations in every locale that class supports. I still need to confirm whether other overlays should switch to it too. A UI test should check that this button renders the new string and still acts as the keep-and-exit action.